The color helper used across the app's UI has a misspelled name, `ColorUtil.formtColor`. It is called from many screens, including the fan search sort bar, the home search sort bar, popup checkbox rows, sliding tabs, the fans list and the order type adapter. The typo makes the helper hard to find and invites more misspellings. The method should be spelled `formatColor` everywhere. Every screen should keep exactly the same colors and behavior, and no caller should be left using the old spelling.

In this fragment's click handler, the sort columns recolor their labels through `ColorUtil.formtColor`. The commission column turns `search_result_yjbl_txt` red (#D92121) and greys `search_result_ddsl_txt` (#FF666666). The order-count column does the reverse. The level column turns `search_result_yhdj_txt` red when its popup opens. Nothing here is broken. The only problem is the misspelled helper name, which is being cleaned up project-wide along with other typos such as `currutPage`, `list_` and `OnorderTypeItemCliclLister`.

I'm renaming the method on `ColorUtil` itself and updating every call site, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and let the typo creep back in. Because this is a pure rename, the compiler will find every caller I miss. Here I'm changing only the five call sites. The hex strings, the arrow image resources, and the existing quirks stay as they are. That includes the dismiss listener resetting only the arrow and not the text color, and the ddsl tag not being reset. The comments that describe those quirks stay too.

Other files still need the same edit, and so does the method declaration in `ColorUtil`. I'll grep for `formtColor` afterwards to confirm nothing is left, including any callers outside the files I've looked at. No new behavior needs a test. A clean build plus a quick visual check of the sort bar colors after tapping each column should be enough to confirm the colors haven't changed.